The shared test helpers are in a class named Jobs, and some test comments carry "Job N" labels. Those labels tie the tests to a numbering that readers cannot look up. The tests should describe themselves by their behaviour, and the shared helper class should be named for what it holds: the common steps the tests share and the wait for the app to answer. The test behaviour itself should stay the same.

SplashActivityTest uses the shared helper class in two ways. Its private waitForStart polls Jobs.waitUntil until either a next started activity or an alert dialog appears. Its dialog tests press the positive button through Jobs.click. DetailActivityTest and MainActivityTest use the same class, and their comments also hold "Job 12", "Job 4 (detail)" and similar tags. The helpers are reusable test steps, such as clicking a dialog button and idling the main looper, simulating a location, or checking the GPS-off settings prompt. I am giving the class a neutral name, Steps, and a javadoc that says it holds the shared steps and the waiting: it works the main looper until the app has answered.

I am renaming the class rather than adding a forwarding alias. An alias would keep the old vocabulary alive. In this file the only edits are the three call sites, and the arguments and assertions stay the same. The other test files need the same mechanical rename, and their comments lose the job numbers. I still need to check the rest of the suite for any remaining references to Jobs. No new test is needed. Each existing test should pass as before, which shows the rename changed nothing.